Scaling several canvases of different sizes to one new size, then undoing, leaves the pages in the wrong state. Each page should return to its own original contents. Today, though, the undo reuses the transform worked out for whichever canvas was resized last. Pages whose proportions differ from that canvas come back distorted or shifted. Undo of a multi-page resize must be exact for every page, including when successive resizes are merged into one undoable step.

ResizeCanvasAction.doWork loops over every changed canvas. For each one it works out widthRatio and heightRatio, or the anchor offsets dx and dy, and stores them in the single fields transform, dx and dy. The field comment already admits that these hold only the last canvas's values, and undoWork applies them to every canvas. So with a 200-wide page and a 400-wide page both scaled to 400x200, the first page's inverse uses the second page's ratios. Its contents end up wrong. A zero ratio would also make the transform impossible to invert.

I plan to record per-canvas data as it is computed. I'll add a transforms table and an offsets table keyed by canvas ID, the same way oldBounds and oldResolution are already keyed. undoWork then looks up each canvas's own entry. Recomputing the ratios from oldBounds during undo might work. A stored table is simpler, though, and it also covers the anchor-offset case. Merging in the concatenate path must combine these tables too. The earlier action's transform gets preconcatenated with the later one, and offsets are summed, with a fallback to the earlier value when the later action has none. oldResolution should be carried over alongside oldBounds there. Both tables have to be reset at the start of doWork so that redo doesn't accumulate stale entries.

The test builds a group holding the existing 200-wide canvas and a new 400x100 canvas with its own shape. It scales both to 400x200 and checks that shape a doubled to width 80. After undo it checks that each shape is back at its exact original rectangle.